The JSON adapter for shipping slots (available, date_start, date_end) calls its reader and writer through short methods whose names are unclear, such as e, w, v, d0, j0, l0 and h. This makes it hard to read or check against the standard streaming API, and it may not build against it. It should use the standard begin/end-object, name, has-next, select-name and skip calls, and keep its JSON output and parsing exactly as they are now.

The adapter now writes an object with writer.e(), a writer.w(...) before each of the three fields, and writer.v() at the end. On reading, it calls reader.e(), loops on reader.v(), switches on reader.d0(options), skips unknown keys with j0() and l0(), and closes with reader.h(). From where each call sits, these map to beginObject, name, endObject on the writer, and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. One trap: v() is endObject on the writer but hasNext on the reader, so I map each by its role and its receiver, not by its letter. I could add small extension aliases so the short names keep working, but that keeps the unclear vocabulary. Calling the real JsonReader/JsonWriter methods directly is clearer.

The mask0 bookkeeping, the default of false for available, the 0xfffffffe fast path and the field order all stay untouched. Only the calls change. The shipping response and shipping method adapters use the same short calls and get the same renaming. Other adapters probably need a look too. A test should round-trip a slot, check that the key order is available, date_start, date_end, check that an unknown key is skipped, and probably check that an omitted available still comes back false.